The Epoxy item models no longer compile cleanly. `ImageRequests` now exposes its shared instance as a Kotlin property rather than a `getInstance()` call. Some model property setters probably collide with JVM method names. The models should build again, and Kotlin callers should be able to pass a plain lambda as the checked listener.

Today `SelectedUserModel` gets its avatar builder through `ImageRequests.getInstance()`, the same as `UserItemBaseModel` and `SearchWorkerModel`. That accessor is probably going away now that the singleton is reached as `ImageRequests.instance`, so every caller has to switch. The avatar logic stays the same: URL, then name, initials and colour from the worker fields. The `isChecked` property compiles to a `setChecked(boolean)` setter. That JVM name probably clashes with a method that Epoxy generates or that is inherited, so I give the setter an explicit `JvmName`. Kotlin code still just assigns `isChecked`. `name` in `ExpandableItemModel` and `clickListener` in `SearchWorkerModel` get the same treatment.

I make `CheckedListener` a `fun interface`. Its single `onCheckedChanged` method then accepts a lambda without an object expression, and existing implementations keep working. Two things still need a look: any Java caller that uses `setChecked` on these models, and any remaining `getInstance()` use across the project. A test should check that assigning `isChecked` before bind restores the checkbox without calling the listener, and that a lambda listener still receives user toggles.